Deleting a product group from the product group editor has a side effect when the delete fails. The group loses its links to addons (discounts) even though it stays, because it still has products. Afterwards the discount no longer applies to that group, and nobody asked for that. Deleting from the Warengruppe column in the products view already keeps the link when the delete fails. The editor should behave the same way. A refused delete must leave the group's discount assignments exactly as they were, and the existing test should cover both entry points.

ProductGroupEditor.doDelete asks for confirmation and then calls the addon service's removeProductGroup(model) before it tries model.delete(). Its own comment says the unlinking "runs even if the delete then fails". When the group still has products, the delete fails. The method returns false, but every addon that referenced the group has already been stripped of it and persisted that way. The products-table path (GroupActions.remove) is already tested to keep the addon link on failure, so the editor path is the odd one out.

The unlinking probably has to happen before the delete, because the addon's reference would otherwise block removing the group row. So I keep that ordering and make it reversible. Before calling removeProductGroup, I collect every addon from getAll() whose getProductGroups() contains the model. If delete() returns false, I add the group back to each of those addons and save them. An alternative is to check up front whether the group still has products and skip the unlinking. That would duplicate whatever rule delete() applies, and it would miss other reasons a delete can fail. Restoring after the fact follows the actual outcome. On success nothing changes: audit, product service refresh, return true. Whether the addon service's cache needs a refresh after the restore saves still needs a look. The test asserts straight against the database, so it would not notice a stale cache.

For the test, I extend failedGroupDeleteKeepsAddonLink to loop over both delete entry points on the same group and addon. One is GroupActions.remove. The other is an anonymous ProductGroupEditor subclass whose initializer calls the protected doDelete. Each runs on the EDT, the test clicks "Löschen" in the confirm dialog, and afterwards it asserts that the join count between the addon and the group is still 1. Running the editor case second also checks that the first failed delete left the link in place for it. This needs the ProductGroupEditor import.